When someone searches for a term, the product and offer results screen shows only the results list, its filters drawer and sorting. The search response can also carry categories related to the term, but the screen never shows them, so the user has no quick way to jump from a broad search into a matching category. The screen should list those related categories when there are any. Tapping one should open that category and fold the list away. When there are none, the screen should look exactly as it does today.

In onCreate the activity already holds the search result. It either adds the list fragment or finds it again by TAG_LIST, and after that it decides whether the filters drawer starts closed. The related categories in result.getRelatedCategories() are simply ignored. I'll handle them right after the fragment is in place. Their display doesn't depend on whether the fragment was freshly added or restored, and their setup sits next to the filter setup that comes after.

I guard on null and on an empty list and keep the view hidden otherwise, so searches without related categories look unchanged. That assumes the layout declares rv_related_categories as initially gone, which I still need to check. Otherwise an empty recycler could take space. When there are categories, I find the RecyclerView, give it a vertical LinearLayoutManager and set it visible. The adapter, RelatedCategoriesAdapter, needs the categories, a screen name for analytics (GA_SCREEN_NAME_LIST_PRODUCT_OFFER, like the rest of this screen) and a SlideAnimation built on the same recycler. That lets a tap both open the category and collapse the list. Keeping the open-and-collapse logic inside the adapter and animation keeps the activity small and avoids adding click plumbing here. The new imports follow from that.

A test should search for a term whose response includes related categories. It should check that the list becomes visible with one row per category, and that tapping a row starts the category flow and collapses the list. A search with no related categories should leave the view hidden.